ExportActivity has redundant casts in its dialog builder calls: the lambdas passed to setDismissListener and setCancelListener are cast to their listener interfaces. They add noise and an extra import. The wanted outcome is the same dialog behaviour with plain lambdas and no unused imports.

In ExportActivity the network-loss dialog passes `(DialogInterface.OnDismissListener) dialog -> finish()` to setDismissListener. The export-exit dialog passes `(View.OnClickListener) view -> stopEncoder(true)` to setCancelListener. The casts only tell the compiler the lambda's target type. RemindDialogBuilder's parameters probably already supply that, so they read as leftover noise. That matches the other redundant-cast cleanups going in alongside this, such as the holder.getView casts and the float casts in withAspectRatio. Dropping the casts keeps the calls behaving the same. It also makes the DialogInterface import unused, so that import goes too.

The one risk is overload ambiguity. If RemindDialogBuilder overloads setDismissListener or setCancelListener with different functional interfaces of the same arity, the bare lambda won't compile. I need to check that builder's signatures before relying on inference. The View import probably stays, because other code in the file likely uses View; I'll confirm that. There's no runtime change to test beyond a clean compile and the dialogs still calling finish() and stopEncoder(true).